The sorter window has several small but annoying defects. The Sort and "Save to" buttons share the Alt+S mnemonic, so the shortcut is ambiguous. The suggested output name is wrong when the chosen path has "txt" preceded by any character somewhere other than at the end, because the split matches anywhere in the path. Opening an empty or all-blank file gives a misleading "source file does not exist" error. Readers and the writer also stay open when reading or writing fails. Each of these should behave sensibly, and no file handles should be left open.

The Sort button currently calls setMnemonic('S'), and a comment admits that this clashes with "Save to". I plan to give Sort 'o' instead. It is a letter in "Sort", and it leaves 'S' for saving and 'Q' for Quit. Whatever else uses 'o' in this window still needs a check.

The output filename comes from path.split(".txt"). Because split takes a regex, the dot matches any character, and the pattern can hit any point in the path. A directory such as "atxt" or a name like "notxt.txt" gets cut early, and pathParts[0] then drops most of the path. I plan to escape the dot and anchor the pattern with $, as in "\\.txt$", so only a real trailing extension is removed. If the path has no .txt ending, split returns the whole path, and "(Sorted).txt" is simply appended. That is an acceptable suggestion, since the user can still edit it.

In getFileContent, if no line survives filtering, readFile is empty and substring(0, -1) throws. The catch block turns that into "The source file does not exist..". I plan to do the substring only when readFile has content, so an empty or all-blank file returns "". Whether callers handle an empty string well still needs a look. The catch comment should stop saying that empty files end up there.

Both reader and lineReader are closed only on the success path. The same is true of the writer in writeToFile. I plan to initialise each one to null and close it in a finally block when it is non-null. The existing lineReader.close() inside the try is harmless, because closing a BufferedReader twice is a no-op. A close() inside finally can throw IOException, but both methods already declare throws Exception, so that is fine.

Tests should cover the following:
- Splitting a path like "dir.txtx/a.txt" gives "dir.txtx/a(Sorted).txt".
- An empty file and a whitespace-only-lines file both return "" with no exception.
- A missing file still produces the original message.
- Writing to an invalid path still reports the destination error.